The class that tracks which data store files are open is still named `fv0`. That tells a reader nothing about what it does, and here it holds the shared set of in-use paths and the lock around that set. Give it a name that says it manages file storage for data stores, with behaviour unchanged.

In the provider's case 0 branch, the holder's `a` field is typed as `fv0`. The code reads that object's `c` to get the file and canonicalizes it. It then synchronizes on the static `fv0.e` and checks the static set `fv0.d` for the absolute path, throwing the "multiple DataStores active" message if the path is already there. The logic is correct. The only problem is that `fv0` gives no hint that it owns file storage and the registry of active paths. So I am renaming the type to `FileStorage` and leaving the fields, the lock object and the control flow as they are.

A rename spreads beyond this file. The class declaration itself, the field type in `td0`, and every other reference to `fv0` across the project probably need updating too, so I still need to search for them. I am keeping the field names `c`, `d` and `e` to keep this change narrow. A test should confirm that opening two stores on the same canonical path still fails fast with the same message, and that different spellings of one file still count as a single entry.